In DateUtils, formatting and parsing each build their own SimpleDateFormat and each decide separately that date-time values use UTC. Make this setup live in one place. Formatting and parsing must stay in step, so that a date-time written with its literal 'Z' reads back as the same instant.

Right now the format method and parse both create a SimpleDateFormat with the given pattern and Locale.US. Each then repeats the check that sets the time zone to UTC when the pattern equals DATE_TIME. That duplication is the risk. If someone changes the locale, the zone, or which patterns count as date-times in one place and not the other, values will be written in one zone and read in another, and no compile error will flag it. I'm pulling the construction into one private helper. It returns a fresh formatter and gets a comment explaining why date-times use UTC: they carry a literal 'Z'. The null and empty-input guards and the ParseException-to-null handling stay where they are.

I'm keeping a new instance per call and not caching a static one. SimpleDateFormat isn't thread-safe, and the current code already allocates per call, so behaviour and thread-safety don't change. Nothing outside the class should need to change. A test should round-trip a DATE_TIME value under a non-UTC default zone and confirm the instant survives. It should also check that non-DATE_TIME patterns still use the default zone.